Visibility calls across the app pass raw integers such as 8 and 0 rather than Android's named View constants, and some places need a comment to explain what the numbers mean. Readers have to decode them. The calls should say what they mean directly, and behaviour must stay exactly the same.

In VisitorsReportCallback, both failure and success hide the fragment's progress bar with setVisibility(8). The value is View.GONE, but nothing in the call says so. The same pattern shows up across the codebase: progress bars, list and empty views, and image and remove buttons all take 0 or 8. One getVisibility() check in ChatActivity compares against 8 too. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so behaviour doesn't change. Where a file doesn't yet import android.view.View, I add the import, as this file needs.

I'm not adding a helper or local constants. The framework constants already exist, and everyone reads them the same way. Comparisons matter as much as setters, so the getVisibility() == 8 check gets the constant too. A test can't observe anything new here. The existing tests should still pass, and a rough check is that hide paths still leave progress bars GONE.